Pasting or typing a long string into the registration password or phone-number field can crash the app instead of being cut off at the limit. For example, a password field holding "abc123" crashes when "abcdefghij12345" is appended. The kept length is also wrong, so the field can end up over its limit. Input should be truncated to the 20-character password limit and the 11-character phone limit, and never crash. Separately, "登录成功" is shown after registration's automatic login as soon as any response arrives, even when the server reports failure. It should appear only when login actually succeeds.

Both InputFilters on the registration screen work the same way. When the measured length of dest plus source, from BoleUpImaActivity.getTextLength, goes over the limit, they return "" if dest is already full. Otherwise they return a prefix of source. For an empty field the prefix is a fixed 20 (password) or 11 (phone) characters. For a non-empty field it is the limit minus half the measured dest length, with an extra one subtracted when that length is odd. Nothing compares that end index with the actual length of source.

That mismatch is the crash. With "abc123" in the password field and a 15-character paste, dest measures 6, so the code asks for substring(0, 17) of a 15-character string and throws. The empty-field branch has the same risk. getTextLength probably counts some characters as more than one, so a source can measure over the limit while holding fewer characters than the fixed 20 or 11. Halving the dest length is also simply wrong. Room left is the limit minus what is already there, not minus half of it. So the filter lets too much through whenever the index happens to fit.

My fix is to keep limit minus the measured dest length and clamp every end index with Math.min(source.length(), …). That covers both the empty-field branch and the non-empty one. Once halving is gone, the even and odd branches compute the same value. Merging them would be tidier, but I'll keep the existing shape for a focused change. The comments above both filters describe the old arithmetic with worked numbers, so they need rewriting: a measured 6 now keeps 14 and a measured 7 keeps 13 for the password, and a measured 4 keeps 7 and a measured 5 keeps 6 for the phone. The guard returning "" when dest is already at or over the limit stays. That guard means the subtraction never goes negative. Mixing measured units with character counts is still only approximate if getTextLength weights characters, but the clamp guarantees a valid index either way.

The second problem is in the login callback's onSuccess. toastOnUi("登录成功") runs before the JSON is parsed, so the user sees success even when state is not "0" or the parse throws. I'll move the toast inside the state equals "0" branch so it only shows on real success. What the non-success path shows, if anything, still needs a look.

The test should reproduce the crash case exactly. It sets the password field (zcmima) to "abc123", appends "abcdefghij12345", and asserts the text becomes "abc123abcdefghij1234": no exception and exactly 20 characters. That check catches both the crash and the old over-long result. A similar check for the phone field at 11 would be worth adding.